On the agent scoring screen, tapping the day tab does not reliably flip the sort order. Whether the next tap reverses the list or repeats the same order depends on whether the number of rows is odd or even. Every tap after the first should turn the order round.

There is a second problem. When a query returns no data, or returns entries that resolve to nothing, the screen shows "没有相关数据", but a later search can still list the agents from the previous result. After an empty result, a search should list nothing. The sort tabs must not fail when there is no data.

In the `tx_day` click handler, the loop over `markList` resets each row's sort key, which is derived from `DatArrayNo` with special handling for "-". Inside that same loop body it also calls `refreshAdapter(type)` and flips `type`. The list is therefore re-sorted once per row and the direction toggles once per row. With an odd number of rows the direction ends up reversed. With an even number it ends up where it started, so the next tap sorts the same way again. The fix is to close the loop after the key reset, then sort once and flip once. I keep the existing if/else toggle so that nothing else in the handler changes.

The stale-list problem comes from the NOVALUE branch of the handler. It shows the toast, clears the adapter and disables the three tabs, but it leaves `markList` holding the old rows. Any search that filters `markList` then brings those rows back. I set `markList` to null there. Null is better than clearing the list in place, because `m.obj` hands the same list object to the handler, and clearing it could affect whatever else still holds it.

Null brings its own risk. The day, month and year handlers all dereference `markList` at once. They are made unclickable in that branch, but a late tap or a later re-enable could still reach them, so each handler should return early when the list is null. The search code that reads `markList` also has to tolerate null, and it probably needs a look.

There is one more gap in the network thread. A response that is not empty and not "[]" can still resolve to an empty `markList` through `ResolveResult`. It is currently sent as SECD, so it never reaches the no-data path. I choose NOVALUE in that case, which routes it through the same cleanup.

A test should tap the day tab twice and check that the first row changes between the two taps. It should not depend on which direction comes first. The existing flow that replies "[]" to GetAllMark can then confirm that a later search shows no agents.